MediaAdapter in app.feed2 does not build. It imports ImageLoader from a package that does not resolve, and it asks the RecyclerView for the current item's view holder through a method named e0, which is not a method RecyclerView offers. The adapter must compile again so that the current video player can be looked up and released.

Two methods need the view holder of the current item. getCurrentPlayerView returns the item's ExoPlayerView, or null when the item is an image. releaseCurrentPlayer calls onRecycled on that holder. Both look the holder up with recyclerView.e0(getCurrentPosition()). The name e0 is unclear and does not match the RecyclerView API. The supported lookup is findViewHolderForAdapterPosition. I prefer it to findViewHolderForLayoutPosition because getCurrentPosition is an adapter position, set by setCurrentPosition or by the scroll listener in BaseItemAdapter. The lookup returns null when the item is not laid out or has an update pending, and both methods already check for null, so that case stays handled. The cast to MediaViewHolder stays as it is.

The ImageLoader import has to point at a package that exists. I am taking app.util.ImageLoader. I still need to check that this class exists and fits how the adapter uses the loader, since other adapters are moving to app.image2.ImageLoader. A test should check three things: getCurrentPlayerView returns the player for a video item and null for an image item or an off-screen position, and releaseCurrentPlayer calls onRecycled on the visible holder.